Several tests need the farmer to be asked no subsidy question, because that dialog, if it arrives late, can cover the dialog the test waits for. Today each test builds the same stub reply to subsidy/getFarmerFeedbackStatus by hand, with a repeated comment. That setup should be written once on the stub backend so every test states the intent the same way.

In BankCardTest, both tapProject and failedCheckOrUpdateCallEndsTheWaitWithTheFailure answer "subsidy/getFarmerFeedbackStatus" with a MockResponse whose body is {"success":false} before opening MainActivity. HomeProjectsTest does the same in closedProjectIsHiddenAndPendingCheckAsksForConfirmation. The reason for that reply only lives in a comment in some of these places, and each copy must keep the same action string and body or the subsidy dialog can come back and cover the bank-card one.

I'll put a noSubsidyQuestion method on StubBackend. It gives the same answer through server and carries the explanation as its doc comment. Each test then calls backend.noSubsidyQuestion() before signing in, so the order stays the same as now. StubBackend has to import MockResponse. HomeProjectsTest no longer uses that import, so it goes. BankCardTest probably still needs MockResponse for the other answers it builds. Behaviour doesn't change, so the existing tests are the check: they should pass exactly as before.